Error construction is inconsistent across the app. Screens and view models build the same generic communication and custom errors through different holders: some use CommonErrors, some use ErrorFactory, and at least one imports a module-specific CommonErrors. Every caller should build these errors in one uniform way, so the helpers live in one place and new code has no confusing choice between parallel entry points.

The Premier promo fragment calls CommonErrors.customError for the OTP notice, which is shown when viewModel.isMyAlphaCodeDisabled is true. It calls CommonErrors.genericCommunicationError in onError. The Payroll promo fragment does the same work through ErrorFactory. The sub-asset screen imports its own gr.prirolix.ewealth.ui.common.CommonErrors. I want one top-level customError and one top-level genericCommunicationError, and every caller imports those. I prefer this to making everyone use one of the existing objects. Plain functions drop the qualifier and stop callers depending on an object name that has already split in two.

In this fragment the only changes are the imports and the two call sites. The resulting ErrorDataModel has to match the old one exactly. That matters most for customError with R.string.otp_necessary_msg, because the title is still overridden to information_message by copy. Other callers also need updating: OfficersInfoFragment, the bundle view models, PortfolioViewModel and CustomerUseCaseImpl. Once nothing references the old holders, they probably need a look for removal. A test should check that the new helpers produce the same error codes and messages as the old ones. It should also check that onError still emits the generic communication error.